After the main screen is recreated, for example on a configuration change or state restore, the scores tab stops behaving: switching to another tab and back to scores no longer reliably shows the scores. The tabs should work the same after recreation as on a fresh start.

When MainFragment restores its children, it looks up most tab fragments with findChildFragment. The intelligence slot is the exception: it is set to firstFragment instead of the restored ScoreMatchFrag. That variable is probably not the instance the fragment manager actually restored. Every later showHideFragment call hides mFragments[prePosition], and the scores tab is the one shown first. So a wrong entry here breaks both hiding it and showing it again. I will look that slot up with findChildFragment(ScoreMatchFrag.class), like the other slots. Patching the call sites would be the other option, but one consistent lookup is simpler.

A related issue: each switch event starts a new Timer, and a task that runs after the view is destroyed could still touch it. I will share one Timer and cancel it in onDestroyView.

The test should recreate the started activity and then check that exactly ScoreMatchFrag is showing. It then taps ll_forecast and expects RecommendMainFrag, and taps ll_intelligence and expects ScoreMatchFrag again.